The card adapters built on the shared header/footer adapter base no longer match it. The base now exposes its list as `items` and renamed its per-item create and bind hooks. The page card adapter must follow, so its cards are still created and bound and the project builds.

PageCardAdapter currently overrides createViewHolder and bindViewHolder. Those names probably collide with RecyclerView.Adapter's own final methods, which is likely why the base moved to item-specific hooks. Overrides left under the old names would either fail to compile or never be called. So I rename both to the item-level names, keeping their bodies: CardFactory.createCard(viewType) wrapped in a SimpleViewHolder, and the try-wrapped bind through SmartViewCardInfo.

The bind body still reads dataList, and the base now calls its list items. Rather than touching every use, I add a protected final dataList that points at items. The catch is that this alias is taken once, at construction. If the base ever swaps in a new list instead of mutating it, dataList would go stale. I should check that before relying on it.

A test should confirm that cards are created and bound through the new hooks.